In MultiSelectFilterUseCase, the "Me", "Unassigned", "none" and "all_unresolved" filter choices pass a named argument, itemId, that the MultiSelectItem constructor now calls id. These call sites need to match that name so the module compiles and these choices still carry their string resource.

MultiSelectFilterUseCase builds MultiSelectItem entries for agents, groups and choice fields. For the special entries it passes a string resource so the UI can show a localized label. These are R.string.me and R.string.unassigned for agents, R.string.unassigned for the group branch, and R.string.none and R.string.unresolved for choices. Today it passes that resource under the named argument itemId. That no longer matches the constructor parameter, which is now id, so the call sites need the new name. The renamed class itself probably lives in another file and still needs a look.

The fix is a plain rename of the named argument at every special case. The values and the when branches stay the same. The else branches pass no resource and are not affected. I should search the whole project for other uses of itemId on MultiSelectItem, such as adapters or composables that read the property, because those need the same rename. A test should check that "Me" maps to R.string.me, and that "none" and "all_unresolved" map to their resources under id.